The live lists returned by getMethodList() on a puppet scope (and xgetParametersList() on a method) break the List contract: set() and remove() do not reliably hand back the element that was there before. Callers relying on the returned previous value, including Collections.swap, get wrong or unusable results. They should get the true prior element.

Right now the live list's set(i, o) fetches getMethodArray(i) and then calls setMethodArray(i, o). The object it fetched is the stored element itself. The setter copies o's contents into that same element, so the "old" value it returns already looks like o. remove(i) has a related problem. It returns the fetched element, but removeMethod disconnects it, so the caller gets a detached bean rather than the prior value. Collections.swap depends on set returning the previous element, so swapping currently duplicates one entry.

The fix is to take a copy() of the element before mutating and return that copy. I will do this in both PuppetScopeDocumentImpl and the XmlString parameters list in MethodDocumentImpl.

A test should swap entries and check the resulting order. It should also check that set and remove return the prior names or values, and that the final contents are correct.